The web-app page never receives the events the presenter means to send it. After registering for chat messages, it gets no "protoReceived" events, no "bizCreated" when business data is ready, and no seek-end signal during replay. Those events must actually reach the loaded page.

In WebAppPresenter, the user-data path serializes the message into bytes and builds an EventBean with EventBean.createEvent("protoReceived", ...). onBizDataReady builds a "bizCreated" event the same way. But each call site just calls getV() on its own line and then creates the event, and the result goes nowhere. The replay presenter's handleSeekSameWebappPage does the same with SEEK_END. So the event is built and thrown away. The view type, WebAppDownloadContract.ReadyCheck, has no way to send an event to the page. That gap is probably why the calls ended up in this broken form.

I'll add an emit(EventBean) method to ReadyCheck. DefaultWebAppContainer will implement it by forwarding to its webView, and it stays a no-op if there is no web view yet. Each call site then becomes getV().emit(...). I still need to check how getV() behaves when no view is attached. Robolectric tests should attach a real container, load about:blank, and assert on the last event name. One test covers "seekEnd" after a seek within the same page. Another covers "protoReceived" after the page registers for message type 142 and a SendMessage arrives.